The FIDM and disclosure permission maps do not return the ids of the objects a user may not see or may only read. Both methods ask the store for the `dataid` field but read `entityid` off each row, so the ids they hand back are not the loaded data. Callers that hide or lock objects by class permission depend on these maps, so they need to return the real object ids for each permission key, in both the model-wide and the per-app variants.

`getFIDMPermissionMap` and `getDiscPermissionMap` each load `PERM_CLASS_ENTITY` rows. The only difference is that the disclosure variant also filters on `app`. Each asks for the fields "dataid,permclass", takes the `PERM_CLASS_FIELD` class off each row, skips rows with no class, and files `row.getLong("entityid")` under the key from `getPermission(permClass, userId)`. The field that is read is never in the selected list. Depending on how the platform handles an unloaded property, that read probably either fails or yields a value that is not the stored id. In both cases the multimap does not carry the real object ids, so callers cannot hide or lock the right objects.

The narrow fix is to select "entityid,permclass" so the loaded field matches the one that is read. The two bodies are copies that differ only in their filter array, so I fold them into one private `getPermissionMap(QFilter[] filters, Long userId)` that does the load and grouping once. Each public method then just builds its filters and delegates. This keeps the field list in one place so the two cannot drift apart again. `getDiscPermissionMap` takes a primitive `long userId` and the helper takes `Long`, so it autoboxes and no caller has to change. The public signatures and the meaning of the keys ("1" no access, "2" read only) stay as they are, and rows with a null class are still skipped. I should still check that `entityid` really is the field name on that entity, and look for any other loads in the file that select `dataid` the same way.

A test should put class rows for a model, with and without an app, give them known entity ids, and check that each map groups exactly those ids under the expected permission keys. It should also check that a row with no class is left out, and that the disclosure map ignores rows from another app.